The ad manager source carries leftover clutter: an import that nothing uses, a package-name string glued together from two literals for no reason, and a call whose result is thrown away. It should read cleanly and keep its behavior exactly as it is, so later maintenance stays easy.

In the Builder constructor of VisxAdManager, the locker class name is built from the package name plus "." plus "DebugUrlModeLocker". Joining the dot and the name into one literal gives the same string, so the Class.forName lookup and the debug URL mode detection are unchanged. Where the AdSize is applied, the code already sets interstitial from adSize.getPlacementType() == PlacementType.INTERSTITIAL. The call to adSize.getPlacementType() right after that only discards its result. It is probably a plain getter, though I should confirm it has no side effects before I drop it. The LinearLayout import has no use in this file, so it can go.

This matches the tidying in the other classes: casts, locals and string joins that add nothing are removed there too. Nothing outside the file depends on these lines. No new test is needed beyond what already runs. At most, I should check that the interstitial flag and the debug-mode detection behave the same for a null and a non-null AdSize.